The task-center tests carry helpers for bar buttons and view visibility that nothing needs any longer. The tab test also checks the title only loosely: it waits for idle and then asserts the title is not "暂无单位". The test base should shed the dead helpers. The tab test should assert the real company name, and it should pin down that selecting tasks hides the home bottom bar until 取消 is tapped.

TaskCenterTestBase defines bar(), a thin wrapper around findViewById for the "全选"/"取消"/select-icon buttons. It also defines shown(), which climbs the parent chain from the view itself and returns false at the first view in that chain that is not VISIBLE. shown() is the only reason the base imports ViewGroup. The tab test now asserts the visibility of individual views directly, such as left_icon1 and home's linear_home_bottom, so neither helper earns its keep. I am deleting both and dropping the ViewGroup import. Before removing them, I still need to confirm that no other subclass of the base calls bar() or shown().

In TaskCenterTest, the idleUntil(() -> true) call followed by the negative check on "暂无单位" gets replaced by a positive check for "示范中学". The unused Arrays import goes too. A new block clicks right_icon, expects linear_home_bottom to be GONE, taps "取消" in right_text, and expects the bar to be VISIBLE again. That checks the round trip, not just the hiding.